The composable body that builds the settings sections copies its fields into local variables before using them: the settings state, scope, note store, sync-enabled flag, context, secondary sync action, data launcher and its state, and the plain launcher. Some copies come far from their use. The sync folder handler branch also routes the note store through an extra variable that is assigned on both paths. This makes a long branchy method harder to read and review. I want these aliases gone, with every remembered callback built, keyed and invalidated exactly as it is today.

Right now the invoke body of SyncSettingsSection starts by copying settingsState, settingsRepository and scope into locals. Deeper in, it copies noteRepository, syncEnabled, context, syncSecondaryAction, dataLauncherState, dataLauncher and launcher the same way, often just before one or two uses. The sync branch is the knottiest. It computes folderInvalid, then reads context into a local, then ORs in a changedInstance(context) check to get folderHandlerInvalid. After that it declares syncNoteRepository and assigns it in both arms of an if/else. One arm is an assignment written inside the SyncFolderHandler constructor arguments. This is only so that SyncLauncherAction further down can receive the same note store. That variable always equals noteRepository, so the indirection says nothing.

My plan is to drop the aliases and refer to the fields directly. I'll keep the repository local, because it renames settingsRepository and is used many times. The folder handler block then reads like the others: one combined invalid flag, a rememberedValue read, and a single "if invalid or empty, build and store" branch. SyncLauncherAction receives noteRepository directly. The data action block loses its intermediate dataStateChanged.

I considered pulling the repeated remember pattern into a helper. I'm not doing that. Every block has its own key set and group ids, and a helper would hide exactly what reviewers need to compare. Flattening the existing shape keeps each block readable on its own terms.

The thing I have to protect is the order and count of composer.changed and changedInstance calls. These checks run against the composer's stored state in call order, so reordering them or short-circuiting them would change what gets compared. The combined folder expression must keep the order settingsState, scope, repository, context, and it must keep the non-short-circuit | operator so all four calls still run. The data action must still check dataLauncherState before dataLauncher. The comment about syncEnabled and noteRepository being captured but not keyed stays true, and I'll keep it.

Reading a field at each use instead of once is only equivalent if the fields don't change during a call. I expect they are set in the constructor and never reassigned, but I still need to confirm that before relying on it. The unboxing comments remain accurate: syncEnabled.getValue() is still cast to Boolean, and itemsState is still read as a List, so null values still throw as described.

Other lambda classes probably get the same treatment. The color buttons drop their pickerVisible, pickLabel and onColorChange aliases, and the recompose lambda switches on this.type directly and no longer computes an unused flags value. Those files are worth a separate look, since dropping a call is not purely cosmetic.

For tests, I want a composition test per section ordinal that drives recomposition. It should check that the folder handler and sync-run action are reused when no key changes. It should check that they are rebuilt when settingsState, scope, repository or context changes. It should also check that both get the same noteRepository instance, and that the data and launcher actions still react to their launcher and state keys.